The generation charts and the push-notification entry point need to behave correctly and be covered by HomeJobsTest. December's daily chart, on both the home month tab and the all-stations generation details screen, should have one point per day, 31 in all. Picking a year with no generation on the details screen should redraw the monthly bars as empty rather than leaving the previous year's bars, and picking a year with data should show its totals. A push message that opens the app through the splash screen should still land on the message tab.

Today HomeJobsTest checks the home month tab only by waiting until the entry count is no longer 24, then reading the first value and the sum. It never checks the count itself. On AllPowerDescActivity it waits for the day chart, reads the first day's summed value, and switches straight to 2026. The push test starts MainActivity directly with the getui_push_message extra. That skips the path a real notification takes, which starts at FlashActivity. So the tests can pass while December has the wrong number of days, while a year with no data leaves stale bars, or while the splash screen drops the extra.

The day count looks like a month-index problem. CalendarUtils.getDaysInMonth is now meant to take Calendar month constants, so December is Calendar.DECEMBER and not 12. A one-based caller would probably ask for the wrong month and get the wrong length. A 29-day December is the kind of symptom the old comment in AllPowerDescActivity mentioned. I will assert 31 entries on both charts, since the stub data is December. That pins the fix at the chart level and not only in the helper test.

For the year picker, the useful case is a year with no generation. I'll pick 2025 first and wait for the second request to station/power/monthly and for bar 10 to be zero. Then I'll pick 2026 and wait for the third request and a positive bar 10, summing the two stations. This only works if lcMonthView redraws when the data is empty. Removing the setDescription(null) call, next to the getDescription().setEnabled(false) that already hides the label, is probably part of making a redraw on the same chart survive. The first wait now also covers lcMonthView, so the first year pick does not race the initial load.

For the push path I'll start FlashActivity with the extra and advance the main looper by 1500 ms so its delayed hand-off runs. Then I'll build MainActivity from the activity FlashActivity started next, and expect the message tab: currentTab is 1 and the home fragment is hidden or absent. If FlashActivity does not forward the extra, or its delay is longer than that window, this fails. Either result is worth knowing. I still need to check the real delay in FlashActivity.

Nearby tests change in the same spirit. HomeRulesTest checks that tv_power_desc on the station fragment opens AllPowerDescActivity, so the details screen is reachable. ServiceRulesTest closes forms through their own back buttons instead of calling finish(). All of these assert what a user actually sees or taps: the entry count, empty bars for an empty year, and the tab a notification opens.